The player setup screen uses misleading names. The flag that records whether any player name field is empty is called showAddButton. The method that toggles the start button is called setAddButtonVisible. Both should be named for what they actually do, so readers stop thinking an add button is involved.

In CollectPlayersAction, a loop runs over activity.allEDs. It sets the flag to (i > 0 && flag) || the field's text is empty. After the loop the flag is true once any field is empty. The game only starts when the flag is false, and the flag is reset to false at the end. So the flag means "some field is empty" and has nothing to do with showing an add button. The name hasEmptyField says this directly. The logic stays exactly as it is: this is a rename, not a behaviour change.

In SetupPlayers, setAddButtonVisible only changes binding.startButton.visibility, so it becomes setStartButtonVisible. Its callers in addPlayerField and NavClickListener need updating, along with the comments there that mention the "add button." The thresholds (count >= 2, never below two players) stay the same. A test should check that the start button appears at two players and that the game starts only when no field is empty.